The video pager opened from a profile, a track, a scenic spot, or similar has two faults. First, when nobody is logged in, it crashes while building its requests and the list adapter, because it reads the login id of a user that does not exist. The music collection screen has the same problem. Second, a friend @-mentioned in one comment is still sent as mentioned in every later comment on that screen, so people get tagged in comments that never named them. Guests should be able to browse these videos, and each comment should carry only its own mentions.

Right now OtherVideoActivity calls getUserInfo().getLoginId() inline in several places. getDataArea passes it to PDJMHttp.selectScenicVideo. getData passes it to selectVideoProduction and to selectVideoByMusicId. Both places that build an OtherVideoAdapter pass it too. When no one is logged in, getUserInfo() presumably returns null, so each of these throws before anything is shown. The music branch and the adapter are hit as soon as the screen opens from a track, so a guest cannot watch at all.

For the crash, I'm guarding each call site with getUserInfo() == null ? 0 : getUserInfo().getLoginId(). The backend and the adapter already take a numeric login id, and 0 is the obvious "nobody" value. I could instead add a helper on BaseActivity that returns the id or 0, and that would be tidier. But the inline ternary keeps this change to the call sites and matches what I'm doing in MusicCollectionActivity for the same selectVideoByMusicId call. Whether the server reads 0 as anonymous still needs a check on the backend side. The music tests are set up to seed a login id of 0, meaning nobody is logged in, which probably exercises exactly that. In MusicCollectionActivity I'm also skipping the header update when the activity is already destroyed, since the reply can arrive after back is pressed.

The mention bug comes from friendIds. It is a StringBuilder that gets "id," appended each time a friend is picked from the @ screen. It is sent as-is in the insertComments post and is never cleared. After one comment that mentions Bob, every later comment from the same activity still posts "2,". The fix is to call setLength(0) once the comment has gone out. I'm putting it in the success branch next to inputDialog.dismiss(), not before sending. If the post fails, the dialog stays open with the typed text, and the picked mentions should stay with it. Clearing it earlier would drop the tags on a retry. VideoActivity has the same builder and the same success path, so it gets the identical reset, and I'm rewording its comments that say the ids accumulate for the activity's whole life.

Two edge cases remain. The mention ids are still not removed when a mention is deleted from the text, and I'm leaving that as it is here. The reset only happens on the UI thread inside runOnUiThread, which is also where appends happen from onActivityResult, so the two don't race.

A test should open the pager, send one comment after picking Bob through the @ result (request code 1654 in the test), then send a second comment with no pick. It should assert that the stored friendIds are "2," for the first and empty for the second. Separately, the music and pager screens should open with nobody logged in without crashing.